In the rune list, the effect description and the price on each row do not show up in the intended black and red; they come out in some unrelated, near-invisible colour. The rows should use the app's defined black and red so that players can read them.

Each rune row is built in BeldaRenActivity's adapters. The row holds a scaled 35×35 icon, a description TextView, an ip_logo image and a price TextView. The colours are set with setTextColor(R.color.black) and setTextColor(R.color.red). Those calls pass the resource ID integer, not a colour. Android reads that ID as an ARGB value, so the text gets whatever colour the ID's bits happen to encode. The fix is to resolve the colour first with getResources().getColor(...) in every adapter where this pattern appears. While I'm in those adapters, the icons can be loaded with BitmapFactory.decodeResource rather than decodeStream over openRawResource. The 35×35 scaling still applies afterwards either way.

In RunePageTest, the existing row check already reads the description text at child index 1 and the price at index 3. I'll pin their getCurrentTextColor() to Color.BLACK and Color.RED. That assumes R.color.black and R.color.red are pure black and pure red, which I should confirm in the colors resource. The icon height assertion of 35 should still hold with the new decoding.